The shared Robolectric test driver behaves like a single-screen phone. Opening a new activity pauses and stops every activity it knows of, then forgets them all, so a test cannot close a screen and come back to the one underneath. Test classes also keep their own copies of helpers: their own screen-tracking, their own WebView shadow that records posted URLs and scripts, and their own login-as-member routine. Those copies are starting to drift apart. The driver should keep a real back stack, support returning to the previous screen, log in as any member, and reset recorded WebView state between tests.

Right now `AppDriver.start` goes through every controller in `STARTED`. For each one not yet destroyed, it pauses and stops it, and destroys it if it is finishing. Then it clears the list and keeps only the new controller. Because the list only ever holds the newest activity, nothing can bring back an earlier screen. That explains why `StartAndAccountTest` tracks its own `shown` controller, and why each test file grew its own helpers. There is also no settle after `setup()`, so every caller has to settle on its own.

I'm replacing `STARTED` with a `STACK`, with the front activity last. When a new activity starts, only the current front gets paused and stopped, and it is destroyed and removed only if it is finishing. The activities below it have already been stopped by an earlier start, so they need no handling. That matches how a phone behaves. The new controller is pushed, set up, and then settled. A new `back()` pops the front, runs pause, stop and destroy on it, restarts and resumes the one below, settles, and returns it. I thought about having `back()` call `finish()` and let the next `start` clean up. The trouble is that nothing comes after a back press, so the teardown has to happen right there. One edge case: `back()` assumes there is something beneath the front, and calling it with one activity on the stack would fail when it reads index -1. `launch()` still clears the stack first, so each launch begins fresh.

For logins, `WalletAndPointsTest` has a private `loginAs` that duplicates `loginToMain` but takes credentials. I'll add an overload `loginToMain(id, pw, phone)` and have the no-argument version delegate to it with the seeded member. Then the wallet test can use the shared one. Also, `NewsEventsPushTest` has its own `PostingWebView` shadow and resets its static fields in `@Before`. Moving that into a shared `WebViewShadow` means `server()` must call `WebViewShadow.clear()`, so posted URLs and scripts from one test never carry into the next. The shadow probably needs registering once for the whole project rather than through each test's `@Config`, and the ZBar shadow removed from `StartAndAccountTest` probably moves the same way. That still needs checking.

Tests should show that after `next` opens a second activity, `back()` returns the first one resumed with its state kept. A finishing activity should be destroyed once something new opens. The wallet test should pass using the credentialed `loginToMain`. `WebViewShadow.postedUrl` should start null in every test.